Messages sometimes sit in the dispatcher queue and never get processed. This happens when a packet is enqueued just as the worker thread finishes. Every enqueued packet must eventually be handled, even when producers enqueue while the worker is exiting.

The worker's run loop drains the queue. When it sees nothing left, it falls through to the tail, interrupts worker and sets it to null. enqueue runs on the producer's thread without synchronization, and it probably starts a thread only when worker is null. That leaves a window. If a producer adds a packet after the loop last found the queue empty, but before worker is cleared, the producer sees a live worker and does nothing. The worker then clears itself and exits, and the packet is stranded until the next enqueue.

I make enqueue synchronized on the dispatcher and wrap the exit in a synchronized block. Inside it I re-check the queue. If it is non-empty, I start a fresh thread in worker and return. Otherwise I interrupt and clear the reference as before. The existing drop rule for code 301 when the queue exceeds 50 stays inside enqueue unchanged.

Making the whole run loop synchronized would be simpler, but it would block producers while packets are handled. Locking only the enqueue and exit handoff avoids that. Any other access to queue or worker outside these two places still needs a look.

A test should race many enqueues against worker shutdown and assert that every packet is delivered and that no two workers run at once.